Loading an empty network file shows a confusing error. The message says the first line must hold three positive whole numbers and then claims it reads "null", as if the file contained that word. For an empty file, the quoted first line should be empty so users see what actually happened.

In LoadFile, readLine on an empty file returns null. The current check catches the null and returns the first-line error. But it builds the message by concatenating first_line, and Java turns a null into the text "null", so the user sees It reads "null". The cause is using the raw null both as the "nothing there" signal and as the display value. I could add a separate branch with its own wording for an empty file. Simpler is to treat a missing line as an empty string from the start with Objects.toString(..., ""). The regex check alone then rejects it, since an empty string cannot match a pattern that needs digits, and the null test can go.

A whitespace-only first line already falls into the same message, and it stays that way. A test should load an empty file and check that the returned message ends with It reads "". and does not contain "null". A valid first line should still parse into sizes as before.